In VideoFragment's pagination and refresh handlers, every branch of the switch on the content type declares its own local HomeActivity variable. They have numbered names like homeActivity2, homeActivity4 and homeActivity6, and each is used once to call a single method. The gaps in the numbering and the repeated casts make the switch harder to read. They also invite name-collision mistakes, because all the cases share one scope. I want these handlers tidied so each case reads as one direct call on the hosting activity, with no change in which method runs for which case. The same cleanup applies wherever this pattern appears, such as TopArticlesFragment.

Right now the two switch statements in VideoFragment branch on the content type. The cases are LEAD (0), ARTICLE (1), COMPETITION and TEAM (8 and 9), FAVORITE (10), and a default. The pagination method calls checkNetworkServiceGettingPaginationHomeArticles(1) for LEAD and default, checkNetworkServiceGettingPaginationCategoryArticles(1, category) for ARTICLE and 8/9, and checkNetworkServiceGettingPaginationFavoriteArticles(1) for FAVORITE. The refresh method calls checkNetworkServiceGettingHomeArticles() for LEAD and default, and checkNetworkServicePullToRefresh() for ARTICLE and 8/9. Every branch except FAVORITE in the refresh method first casts getActivity() to HomeActivity into a throwaway local. The only reason the locals get distinct numbered names is that Java switch cases share one block scope, so reusing "homeActivity" would fail to compile. That is where the odd numbering comes from.

I'm replacing each local with an inline ((HomeActivity) getActivity()).method(...) call. That removes the scope problem entirely, and each case becomes one line. Another option would be to hoist a single cast above the switch and reuse it. That is arguably cleaner, but it moves the cast and the getActivity() call to a different point, and it changes the shape of both methods more than I want in a purely cosmetic pass. Wrapping each case body in braces would also fix the naming, but it keeps the redundant lines. Inlining is the smallest edit that keeps every case's behavior identical. The FAVORITE branch of the refresh method isn't part of this cleanup, and I'll leave it as it is.

On behavior, nothing should change. The cast and the call happen at the same moment as before, with the same arguments, in the same case. If getActivity() returns null, or returns something that isn't a HomeActivity, the code fails the same way it did with the local variable. This cleanup doesn't set out to add a null guard, though that is worth a separate look if fragments can outlive their activity here. The same pattern sits in TopArticlesFragment's network-available branch, around checkNetworkServiceGettingTopHomeArticles(), so I'll inline that one too for consistency. Other fragments probably repeat the idiom and may deserve a look.

A test, if there is one, should confirm the mapping from case to method. Each content type value in both handlers should still call the same HomeActivity method with the same arguments: 1 for pagination, and category where it applies. The 8 and 9 fall-through and the default branch matter most here, since those are the easiest places for a cosmetic edit to slip.